The billing and purchase-data modules have renamed their types. The purchase-data package is now `purchasedata`, `Purchase2` is now `ZPurchase`, `PurchaseHistoryRecord2` is now `PurchaseHistoryRecord`, and `BasicPurchaseData` is now `BasicData`. The purchase notifier interface still uses the old names, so it no longer compiles. It should build against the renamed types without changing its contract.

The `PurchaseNotifier` interface imports `data.PurchaseData`, `app.billing2.Purchase2` and `app.billing2.PurchaseHistoryRecord2`. `notifyPurchase` takes and reports a `PurchaseData.BasicPurchaseData`. Those names have been renamed or moved in the libraries, so the interface and its implementors break. I'll point the import at the `purchasedata` package and switch the nested type to `BasicData` in both the parameter and the `onSuccess` callback.

For the billing types, I'll import `ZPurchase` and `PurchaseHistoryRecord` with aliases back to `Purchase2` and `PurchaseHistoryRecord2`. A full rename would touch every signature in the notifier, assistant and billing code for no behavioural gain, so aliasing keeps the change small. `PurchaseNotifierImpl` has to match the new `BasicData` signature exactly or the override fails. It also needs the same aliased imports, as does `PurchaseNotifierAssistant`. Other callers of `notifyPurchase` probably need a look too. A compile check plus a test that `onSuccess` receives the same `BasicData` that was passed in would pin this down.